The product scan list screen uses the toolbar-based recycler layout binding, but it should use the image-header recycler binding. Tapping the back image must still close the screen without setting a result, so that the caller sees a cancel rather than a chosen product.

Right now ProductScanListActivity holds a ToolbarRecyclerBaseBinding and wires the close behaviour through binding.backIcon. Tapping it calls finish() and sets no result. The screen is moving to the image-based recycler binding, ImageRecyclerBinding. In that binding the clickable view is exposed as imageView, not backIcon, so the import, the field type and the click listener all have to change together. I am keeping the listener's body exactly as it is, just finish(), because the caller relies on the unset result meaning cancel.

The generated ToolbarRecyclerBinding2 now extends ImageRecyclerBinding as well. Other files that reference the old base binding probably still need a look. I also need to check that the layout this activity inflates really produces ImageRecyclerBinding, or DataBindingUtil will hand back a mismatched type. A test should confirm that tapping imageView finishes the activity and returns a cancelled result.